SearchLoadingObserver and its sibling observers are written against opaque names: they implement an unclear interface `o1.q.q` through a method called `a`, and they use helpers like `c1.v.c.k.d`/`k.m` for null checks. Readers can't tell these are LiveData observers. I want them written against the standard AndroidX Observer contract with plain, self-explanatory null checks, keeping the current behaviour.

Today SearchLoadingObserver implements `o1.q.q` and receives values through `a(Object)`. When the resource is null it does nothing. Otherwise it binds the resource to the view's loadingStatusView with the "searching" string. Along the way it calls `c1.v.c.k.d(context, "context")`. If loadingStatusView is null it calls `k.m("loadingStatusView")` and then does `throw null`. Both helpers are unclear at the call site. The unconditional `throw null` after `k.m` also hides the fact that this path always fails. Moving to `androidx.lifecycle.Observer` with `onChanged` says plainly what the class is. It also lets other code pass it to `observe` without an extra layer. I could wrap the old interface instead, but that keeps the odd names around. The same rename is needed in SearchSuggestionsObserver, NavigationEventObserver, HubLoadingObserver2 and probably other observers too, so every caller still lines up.

For the null checks I use `Objects.requireNonNull` with the same label. For the missing view I throw `kotlin.UninitializedPropertyAccessException`, with a message saying the lateinit property loadingStatusView has not been initialized. The exact exception the old helper raised is unclear, so that message wording is my choice. A test should check three things. A null resource is ignored. A non-null resource reaches bindLoadingStatus with the searching string. A missing loadingStatusView throws that exception.